The schedule screen loses its cached programme list whenever the server gives no usable answer. The cache is wiped before the fetch, and an empty reply then makes the fetch retry itself endlessly instead of giving up. The list should only be replaced once a real schedule arrives. With no answer, the loading wait should still end, and the previous rows should stay both on screen and in the cache. Also, a start value of exactly 16 characters (date plus HH:mm) currently shows no time, and it should show its HH:mm.

Today, when the network is up, the background work calls deleteUgraduateDetailsrow first and then getit. If getit gets no data, its else branch calls getit again. With a server that keeps failing, that is unbounded recursion, so the wait never ends, and the table has already been emptied. The time check uses time.length()>16, so "2026-12-16 12:00", which is exactly 16 characters, falls into the empty-time branch even though substring(11, 16) would give 12:00. The cache-reading loop also never closes its cursor before closing the database.

I want the delete to happen inside getit, right after new JSONArray(jsonStr) succeeds and before the lists are cleared and refilled. That way a missing answer, or one that doesn't parse, leaves the cache alone. The no-data branch should only log, and the lists and cache keep what they hold. I could instead keep the delete in the caller and check the result afterwards, but then the caller would need to know whether parsing succeeded. Putting the delete where success is already known is simpler. getit is called statically (the tests call program.getit()), so deleteUgraduateDetailsrow has to become static too. It can't use getActivity() any more, so it takes the static ctx. The 5-second sleep stays in it. I'll change the check to >=16 and add cursor.close().

Tests should cover a few cases. After a good load, a 500 reply with no body should still dismiss the dialog, leave the cached rows unchanged, and leave three rows in the list. The short-start case needs a truly short value such as "12:00", since a 16-character value now shows its time. The sibling fragment's matching time check probably needs the same >= fix, and I'll check that.